Versioning status for multidimensional model files is incomplete. When a versioned file belongs to a multidimensional model, nothing resolves which model and object it stands for, so status and browser views cannot relate that file to the model. The other design parts need the same resolution.

Right now MultidimensionalDesign only exposes its type name through getObjectTypeName, which returns the literal "MultidimensionalModel". It offers no static hook for the versioning code to ask what a file stands for. RelationalDesign and TransformationTask are gaining static initObjectDetails methods that fill a StorableObjectStatusHelper, so the caller probably dispatches by design part type. The caller then needs both the type name as a constant, to match folder or browser names, and a method with a matching shape here. I pull the literal into a public OBJECT_TYPE_NAME constant and have getObjectTypeName return it, so the name cannot drift between the two uses.

For the details, a multidimensional model has nothing like the relational phys folder or a task's storage path. The model is simply the one the helper already names in helper.designPart. So I delegate to the inherited initObjectDetails(designPart, file, helper, id) and leave design and subCategoryName unused. A null designPart goes through as is, and that delegate's handling of it still needs a look. A test should pin down that getObjectTypeName still returns "MultidimensionalModel". It should also check that after the call the helper's object fields come from helper.designPart. The dispatching caller still has to be wired up.